When a report form with a double list box is re-rendered after submission, the chosen states in the right-hand box come back in a different order from the one the user posted. The right box and the hidden value field should keep the posted order (e.g. TX then CA), so the user's selection looks unchanged.

The test posts chosenStates as TX then CA. The rendered page currently expects California before Texas in the right box and "CA,TX" in chosenStates_Value. So the rendering probably builds the right box by walking the full option list, or some sorted source, and keeps whichever options are selected. Their order then follows the options rather than what the user posted. The fix belongs in the double list box rendering. It should iterate the submitted values in order and look up each label. Sorting everything would not preserve the user's intent.

Edge cases still need a look: posted values missing from the option list, and duplicates. The hidden _Value field must follow the same order as the option elements. The test should pin both the option sequence (TX/Texas before CA/California) and the hidden value "TX,CA". The unrelated expectations, such as the checked count of 2, stay as they are.